The medal-detail item binding exposes its SVGA view as a short field, `svgaSv`. Other bindings are being moved to layout-id-based names. This one should match too, so code referring to the prefixed view name compiles and all bindings follow one naming scheme.

Right now `ActivityUserMedalDetailNewItemBinding` holds two final, non-null views. One is `descTv`. The other is the SVGA view, stored in a field named `svgaSv` and assigned from a constructor parameter of the same name. The treasure-box and SVIP header bindings are getting fields named after their layout ids, such as `dgBottomSheetRoomTreasureBoxSvga` and `svipHeaderLogoSvga`. This binding is out of step with them. Code that expects `acUserMedalDetailSvgaSv` would not compile against it.

I'll rename only the public field to `acUserMedalDetailSvgaSv` and assign it from the existing parameter. I'll leave the constructor signature alone, because whatever constructs the binding probably passes arguments by position. Keeping the parameter avoids touching that code. `descTv` stays as it is. Any remaining readers of `svgaSv` still need a look and an update. A compile of the medal-detail screen, plus a check that it loads its SVGA into the renamed view, would pin this down.